The client tests in com.alvevo.gluttony.client each start the game on their own and keep a private copy of the same helper that runs input lines and collects what was shown. They should share the one game-starting and input-running helper from the main test package, so the copies cannot drift apart.

Play in com.alvevo.gluttony already starts the game once per JVM, with Steve and Alex, and runs input lines, returning the lines added to Seen.LINES. But the class, its host field and its start and run methods are package-private. So MemoriesTest, ClientMadnessTest, EffectsTest, GuiseScreenTest, WhoScreenTest, PayloadsTest and StomachScreenTest, all in the client subpackage, cannot use it. Each one calls Host.start with an empty mod list and carries its own run method that does exactly what Play.run does.

I'll make Play, host, start and run public, and leave the private constructor and the body logic alone. Each client test then calls Play.start() with no mods, which matches the empty list they pass today, and static-imports Play.run in place of its private copy. The host.Seen imports are no longer needed. The one-per-JVM guard on host == null still holds, since each test class runs in its own JVM. The existing assertions should pass unchanged, which shows the shared helper behaves the same.